The live playback presenter still calls login and user-identity helpers through the old `UserSession` object, and still uses the option setter from `app.playoption`. Both now live elsewhere as top-level functions, so this file no longer builds against them. Update the presenter to the relocated APIs and keep its login and guest-refresh behaviour unchanged.

Today the presenter imports `UserSession` and calls `UserSession.isLogin()`, `getGuestId()` and `getUid()` inside the guest-refresh block. It imports `setOptionValue` from `app.playoption`. The user helpers are now exposed as top-level functions in `app.user`, and the option setter is now `set` in `app.play.state`. So the old references probably no longer resolve. I'm importing `isLogin`, `getGuestId` and `getUid` directly and calling them unqualified. For the setter I'm aliasing `app.play.state.set` to `setOptionValue`. That way every existing call site keeps its name, and I avoid a bare `set` that could be confused with Kotlin's `set` operator conventions.

The control flow stays identical. A logged-out user still throws "warning: login not", and the surrounding catch still lets the playback fetch proceed. A guest with a non-blank guestId and a blank uid still triggers `UserRepository.fetchGuestStatus()`.

I should confirm the relocated functions have the same signatures, especially that `getGuestId` and `getUid` still return non-null `String`s. I should also check that nothing else in the file still refers to `UserSession`. A test should pin down three cases: a logged-out user skips the guest refresh but still fetches playback, a guest without a uid refreshes, and a logged-in user with a uid does not.